The theme database helper is hard to read and maintain. It depends on `LauncherDbUtils` through methods with unclear single-character names. Nobody can tell which one turns a theme into database values, which reads a theme row, and which reads a wallpaper row. It also still uses the image loader's old package location and old URI accessor name, which no longer match how the store code is being organised.

The helper should use the image loader from its new home and call the content-URI builder and the theme/wallpaper row converters by descriptive names. Behaviour should stay exactly as it is: same URIs, same queries, same row handling.

Right now `ThemeDao` imports `ImageLoader` from `com.android.store.util` and calls `ImageLoader.getInstance().getUri(context, flag, type)` everywhere it touches the provider. It passes true for writes and false for reads, with type 1 for themes and type 2 for wallpapers. For row conversion it calls three `LauncherDbUtils` methods whose names are unclear glyphs:
- one takes a `ThemeInfo` and a boolean and returns `ContentValues`.
- one builds a `ThemeInfo` from a `Cursor`.
- one builds a `WallpaperInfo` from a `Cursor`.

Nothing is functionally broken. The problem is that anyone reading `saveTheme` or the query loops has to open `LauncherDbUtils` to learn what each call does.

The wider effort moves `ImageLoader` (and `ActivityRegistry`) into `com.android.store.core` and gives its methods names that say what they do. That means `getUri` becomes `buildUri`, and the preview loading and cache check get clearer names elsewhere. `LauncherDbUtils` is being given readable names too. `wallpaperInfoToValues` is already how the wallpaper download callback refers to its value builder. So this class has to follow along:
- the import switches to the `core` package.
- each `getUri` call becomes `buildUri` with identical arguments.
- the three converters become `themeInfoToValues`, `themeInfoFromCursor` and `wallpaperInfoFromCursor`, which fit that naming.

I could keep a forwarding `getUri` on `ImageLoader`, or thin aliases in `LauncherDbUtils`, and leave this file alone. I'd rather not. Two names for the same operation invite new code to pick either one, and the point of the exercise is one clear vocabulary. The renames are mechanical and the other callers (the wallpaper detail and main activities, the download callback) are moving in the same step. So I'll update every call site instead of carrying compatibility shims. Other callers of the old names in files I'm not touching here still need a look so nothing is left referring to them.

The risk is accidentally changing an argument while editing. I'll keep each call's boolean and type exactly as they are now:
- true/1 for the status reset, theme delete, save and update paths.
- true/2 for the wallpaper delete.
- false/1 for the theme query.
- false/2 for the wallpaper query.

The `saveTheme` branch matters most. The existing-row path passes false to the values builder and the insert path passes true, and that pairing must survive the rename. The same applies to the later update method, which also passes false. The selection strings, sort orders ("id DESC", "download_time DESC") and the status handling inside the query loop don't change.

Outside this file, anything else that imported `com.android.store.util.ImageLoader`, or called `getUri` or the old `LauncherDbUtils` names, has to move at the same time or the build breaks. That includes:
- `WallpaperMainActivity.getObservedUri`.
- the download callback's row update.
- the detail activity's loader calls.

The compiler will catch missed call sites, so the build itself is the first check.

For tests, I'd pin down behaviour rather than names:
- saving a new theme inserts a row, and saving the same `_id` again updates it instead of duplicating it.
- querying themes returns them newest-first with their status intact.
- deleting a wallpaper by `only_id` removes exactly that row.
- the status reset leaves only the handled theme at 5 and moves the others to 2.

If those pass against the provider the same way they did before, the rename is faithful.